The home screen's page indicator does not follow the pages. Swiping between workspace pages leaves the line indicator unchanged: it does not show which page you are on, and it does not fade out once scrolling stops. It only gets a scroll position just before the shortcut transition. With two pages, after swiping to the second page, the line should appear over the right half of the indicator and then fade out shortly after the pages settle. It should also stay correct as pages are added or removed.

Right now Workspace keeps the indicator in its own public field, pageIndicator, which bindDragLayer looks up as R.id.page_indicator in the drag layer. The only place it receives a scroll value is prepareTransition, so normal swiping never moves it. The base class FocusHighlightView is the natural place to report page-count changes through onViewAdded and onViewRemoved, and those hooks read the base class's mPageIndicator. A separate field on Workspace would never be seen by them. So I'll store the indicator in mPageIndicator and drop the public field.

For callers I'll expose a read-only getPageIndicator(). The callers that read the old field need updating: WorkspaceEditController's drag-visibility toggle and both type-2 branches in ShortcutAnimation. prepareTransition keeps its behaviour but switches to the shared field.

To make the indicator track the pages, I'll override onScrollChanged. After calling super, it sets the indicator's mode to IndicatorMode.WORKSPACE with the current child count, then calls setScroll with getScrollX() and computeMaxScroll(). The page count can change between scrolls, so setting the mode on every scroll is cheap and keeps it current. The instanceof PageIndicatorView check covers two cases: the indicator being null, as when bindDragLayer receives a null drag layer, and the id resolving to some other view. The fade after scrolling stops belongs to the indicator's own delayed hide runnable and probably still needs a look there.

The test should launch with two pages and confirm the indicator is a WorkspacePageIndicator. It should swipe to the second page and, while the pages are still settling, draw the indicator into a bitmap. The pixel at a quarter of the width should be fully transparent and the one at three quarters visible. After idling the main looper for a second, the three-quarter pixel should be transparent again. The existing wallpaper assertion can share the launch and swipe helpers.